Paging in the stock list detail screen misbehaves. When a load-more request fails, the next attempt skips a page. When a page arrives, only one new row is announced to the list, so the remaining rows of that page may not show or animate properly. Paging should fetch each page in order and display every appended row.

There are two paging bugs here. On a load-more failure the else branch only calls binding.refreshLayout.finishLoadMore(). It leaves mPageIndex where it is, and since the index is probably advanced before the request goes out, the next pull asks for the following page and one page is lost. Decrementing mPageIndex in that branch puts the counter back so the retry asks for the same page again. The other branch, where the adapter is notified and showRetry runs, probably covers the first page, and I'll leave it as it is.

On a successful append, the code records startIndex from mDatas.size, adds it.list, and then calls notifyItemInserted(startIndex). That tells RecyclerView only one item was added. The fix is notifyItemRangeInserted(startIndex, it.list.size), which also covers an empty page. notifyDataSetChanged would also work, but it throws away animations. A test should check that a failed load followed by a retry asks for the same page, and that every row of an appended page is displayed.